In the article list screen, the cursor field and the adapters are still named after chapters, even though they hold article IDs from the database's getArticlesOf query and feed a list of articles. This mismatch makes the activity harder to read and invites mistakes when someone later adds a real chapter view or changes the queries. The names should describe what the code actually handles, with no change at all in behaviour.

Right now ListArticles keeps a Cursor field called chapterNames, which is filled from db.getArticlesOf(id) when an "ID" extra is present. It shows the "id" column in R.id.titre through a SimpleCursorAdapter held in a local called adapterChapter. In the search branch a second local with the same name wraps searchResults. onDestroy closes chapterNames only if it is non-null, since it stays null when no ID was given. None of these names mention chapters in any real sense: the cursor holds article IDs and both adapters list articles.

I am renaming the field to articleIds, because the only column bound is "id". Both adapter locals become adapterArticles. The two locals live in separate blocks, so giving them the same name does not clash. I am also updating the comment in onDestroy so it names the new field. I am renaming and not restructuring. For example, I am not merging the two near-identical adapter setups into a helper, because that would go beyond a naming fix and could change how the click listeners capture their cursors.

The field is private, so the rename stays inside this class, although I should still search the project for any reflection or leftover references. Nothing about behaviour should change. A manual check is enough: open the list with and without an ID, run a search, and confirm that both cursors are still closed on destroy without a null-pointer crash when no ID was supplied.